Across the app's screens, the Otto subscription annotation and some library classes are imported under aliases such as BusSubscribe, h_2, i_2 and f_2. This makes event handlers hard to recognise and search for. They should use the plain library names so the subscribers read clearly and consistently.

In this activity, the `com.squareup.otto.Subscribe` annotation is imported as `BusSubscribe`, and `refreshNumber(number: NumberPointBean)` is marked `@BusSubscribe`. Other screens alias the same annotation as `h_2`, and `ImmersionBar` and `NiceVideoPlayerManager` as `i_2` and `f_2`. Nothing about behaviour calls for this. Otto matches on the annotation type, not on the local name, so the aliases only hurt readability. A search for `@Subscribe` misses these handlers, and `h_2` says nothing about what it is.

I'll drop the `as` aliases and use the real names at each use site, like `@Subscribe` and `ImmersionBar.with(this)`, in every affected file, not only this one. Inside `refreshNumber`, the `runOnUiThread` assignment to `numberPointData` stays as it is. Before dropping an alias I should check that no other `Subscribe` or `ImmersionBar` symbol is imported in the same file, since that would cause a name clash. The only useful check is that everything compiles and that the bus still delivers `NumberPointBean` to `refreshNumber`.